The shared helpers this mini listen-player popup depends on have moved into a common module: the log reporter, the request subscriber, the toast helper and the display utility now live in new packages. SpeechAiUtils now exposes its activity as a property, and BaseActivity takes a type parameter. This file still points at the old locations and old call forms, so the app module no longer compiles. The popup should build against the new layout and behave exactly as before: reacting to play-state changes, binding the speech engine to the current activity, and adding the book to the shelf.

ListenPlayAiMini is a small popup that mirrors the AI listening state. It observes SpeechAiUtils states (PLAY, SEND, PAUSE and the stop branch) and toggles the play button's activated flag. It loads or spins the cover image, and on each transition it hands the speech engine a WeakReference to the current FragmentActivity. Its right button adds the current book to the shelf through BookNestHttpClient.addBookCase, passing a subscriber that shows a toast and refreshes state on success. None of that logic needs to change. What breaks is the set of references around it, because the pieces it leans on have been moved or reshaped elsewhere.

The imports are the first problem. ALiSLS now lives under com.tellefen.common.utils.report, SubscriberListener under com.tellefen.common.network, ToastUtils under com.tellefen.common.utils, and DisplayUtils under com.cyvanex.config.tool. The other files being migrated alongside this one already use the same new paths for ALiSLS, SubscriberListener and ToastUtils, so I'll match them exactly rather than keep any compatibility aliases. BookNestHttpClient and BaseActivity keep their packages, so those imports stay.

SubscriberListener is now a type I implement without calling a constructor. It is probably a Kotlin interface now rather than an abstract class. So the anonymous object becomes `object : SubscriberListener<Any>` with no parentheses. The onSuccessful override keeps its signature: nullable t, requestCode and the mutable param map. I still need to check that the interface doesn't add other abstract members, such as an error callback, that the object would then have to implement. If it does, I'll add a no-op or matching override there.

SpeechAiUtils is now a Kotlin class, and ListenAiPlayer already reads `.bookId` instead of `getBookId()`. The same goes for the activity: callers assign `activity = WeakReference(activity)` instead of calling setActivity. There are six such call sites spread across the PLAY/SEND, PAUSE and stop branches, and I'll convert each one the same way. One subtlety: inside ListenPlayAiMini, `activity` on the right-hand side is the class's own FragmentActivity constructor property. The left-hand side is SpeechAiUtils' property reached through getInstance(activity). The types still line up as long as the property is declared as a WeakReference of an Activity supertype, which I should confirm. The property should also be publicly settable, or this won't compile.

BaseActivity now appears to take a type parameter, so the smart-cast check in rightBtnClick must read `activity is BaseActivity<*>`. The star projection is enough, because I only need listCompositeDisposable, which shouldn't depend on the type argument. After the check, the smart cast still lets me pass `activity` and `activity.listCompositeDisposable` to addBookCase. Hosts that aren't BaseActivity still do nothing, as the comment says. I could cast to a concrete binding type, but that would wrongly exclude other hosts.

There isn't much to test beyond compilation, but a few behaviors should stay pinned down. Each state transition should still update the play button's activated flag and the cover image, and should rebind SpeechAiUtils to the popup's activity. Tapping the right button from a BaseActivity host should still issue addBookCase with request code 800021 and the current ListenAiPlayer.bookId. A successful add should still show the "joined bookshelf" toast through the relocated ToastUtils. A non-BaseActivity host should make no request at all.